The panorama video test repeats, step by step, the same walk from the start screen to the viewer that the panorama photo test also spells out: open an album's tile, tap the first medium, tap the page, take the next screen. Both copies must now be kept in step by hand. The walk should be written once and shared by both tests, and each test should still check the path it gets.

In PanoramaVideoActivityTest the test starts TopActivity, clicks the "Movies" tile, and takes the MediaActivity through MediaActivityTest.next. It clicks the first grid child, starts ViewPagerShowAllActivity via AppStart.nextScreen, clicks the current page's Fragment view, and then takes the next Intent. PanoramaPhotoActivityTest walks the same path, with "Pano" as the only difference. The catch is duplication: if the viewer walk changes, both tests have to be edited in step. I am moving that walk into PanoramaPhotoActivityTest as a package-visible static helper that takes the album name, and the video test calls it with "Movies". Both tests live in one package, so a shared helper class is not needed.

After that, the video test no longer casts to Fragment, so I can drop the androidx Fragment import. Whether the Application and other imports are still used elsewhere in the file needs a look. The test keeps its own checks. The intent's "path" extra must equal the video's absolute path, and the started PanoramaVideoActivity must still come up. Those assertions remain what it pins down.